Looking up a local copy of a vault file can return the wrong file. On Android 11 and later, the lookup returns the content URI of whatever MediaStore row it read last, even when no row matched on size and checksum. On any version, an exception while reading a row makes the lookup return that row's path as if it matched. The lookup should return a location only for a row that truly matches, and return an empty result when nothing matches or when reading a row fails.

Today the loop over MediaStore image rows sets localFileUri from the row's _ID as soon as it reads that row, before comparing the size and checksum. After the loop, the return picks localFileUri.toString() on Build.VERSION_CODES.R and later whenever localFileUri is non-null. So any row that was read, even one that failed the comparison, leaks out as the answer. The catch block is just as wrong: it sets localFilePath to that row's filePath and breaks. A non-numeric fileSize, or a failure inside getCachedChecksum, then reports a file that was never checked.

I'll build the URI into a local rowUri, pass that to getCachedChecksum, and assign localFileUri only inside the matching branch, next to localFilePath, before the break. In the catch I'll clear localFilePath to "" and keep recording the error. I could reset localFileUri to null after each mismatch, but committing both values only on a match is simpler and can't be missed on a future branch. Because localFileUri is never set before the match check, it stays null when the catch runs, so the R+ branch can't return a URI there. The comments describing the old behaviour have to be rewritten to match.

Tests should cover several cases on R and later: mismatching rows only give "", a match gives that row's URI, and a later mismatch after a read doesn't leak. Below R, a match gives the path. An exception such as an unparseable fileSize gives "" and logs the error.